The KLAP transport still builds its request pipeline on the project's own reactive wrapper, `Observable2`. The other transports and the IoT client are moving to RxJava's `Observable`, and they depend on the same base callback contract. While this class stays on the wrapper, `sendRequest` and its internal pipeline return a type that no longer matches the rest of the stack. Callers then have to bridge between the two types, or the build breaks once the base signature changes. The KLAP transport should expose and use RxJava's `Observable`, with handshake and error behaviour unchanged.

Right now `sendRequest` is declared to return `Observable2<*>`, and `buildKlapRequest` returns `Observable2<Pair<ResponseBody, SessionInfo>>`. That pipeline takes one value from `resultSubject` and flatMaps the handshake sequence result. A throwable becomes an error. `OP_ERROR` becomes a 1100 "klap handshake1 failed" error. `OP_INIT` builds and encrypts the request, and any exception there becomes a 1300 "build request failed" error. An unknown sequence code gives a 1300 "Unknown seqCode" error. A null payload gives a -1001 error. Every error branch goes through `Observable2.error`.

The sibling transports, such as `IoTTpapTransport.postRequest`, and `IoTClient` are switching to `io.reactivex.Observable`. This class overrides `sendRequest` from `ActionCallback`, so probably that base declaration changes too, and the override has to follow it. I am doing a straight type swap here. Wrapping or adapting at the boundary would leave two reactive types side by side in the codebase. `resultSubject`'s chain (`take`, `doOnSubscribe`, `flatMap`) uses operator names that RxJava has. So the pipeline body should stay as it is, and only the import, the two signatures and the `error` factories need to change.

I still need to check a few things. `resultSubject` has to be an RxJava subject, or `take(1)` will produce the wrong type and the `flatMap` branches won't unify. The `OP_INIT` branch's success path, which I'm not changing, must return an RxJava observable too. The `return@flatMap` in the catch block has to yield the same element type as the other branches. Other implementers and callers of `sendRequest` elsewhere probably need the same migration. That includes anything still importing `app.rx.Observable2`, and any helper that uses wrapper-only names such as `fromValue`, `chainTo` or `onEach`.

A test should confirm that each branch still emits the same exception, with the same code and message as before. That covers 1100 for the handshake failure, 1300 for both the build failure and the unknown code, and -1001 for a null payload. A throwable in the sequence should propagate as-is. On the success path, one subscription should result in one request. The test should also cover the not-ready pre-check in `sendRequest`, which refuses a request before any handshake work starts. That behaviour should stay the same.